The feed card's action taps (more, comment, save, user) still depend on the old card view and event types in app.client.core.ui.feeds and app.feeds.FeedItemView. The feed card and its events now live together in app.feeds. The click listener should work with that card so taps reach the feeds screen again. The screen now handles these taps itself, for example by navigating or asking the user to sign in.

GalleryActionClickListener switches on `kind`. For each case it casts `owner` to FeedItemView, reads `bus`, `feedId` and, where needed, `isSaved` or `feedScore`, and posts the matching FeedEvents message. Both types are imported from the old locations. The card class is now FeedUiView, and FeedEvents is a sealed class in app.feeds. With the old imports the listener either stops compiling or posts event types the fragment no longer matches. The fragment's `when` now branches on FeedEvents.MoreTapped, CommentTapped, SaveToggled and UserTapped.

The fix is a rename only. I swap the two imports and change each cast to FeedUiView. The logic inside each case stays the same. I rely on FeedUiView exposing `bus`, `feedId`, `isSaved` and `feedScore` as fields this Java class can read. The Kotlin helpers access `view.bus` the same way, but that these fields are visible from Java still needs a look. The event constructors must also keep the argument order the listener uses. SaveToggled takes feedId, isSaved and adapterPosition, and UserTapped takes feedId, feedScore and userId. A test should build the listener for each kind, click it, and assert that the bus receives the expected FeedEvents instance with the card's values.